AliveRunner no longer compiles. It reads the lifecycle provider's current state as a bare field. It also reads the main-thread and unbound-worker dispatchers as static fields on CoroutineUtils.Dispatchers. The classes it depends on are now Kotlin, and from Java they expose these values through getters and an object instance instead. The runner needs to build again and behave exactly as before.

Today runOnUiWhileAlive checks `mLifecycleProvider.currentState` against DESTROYED to decide whether to fail. newAliveMainCoroutineScope and newAliveWorkerCoroutineScope build scopes from `CoroutineUtils.Dispatchers.MAIN_THREAD_DISPATCHER` and `UNBOUND_WORKER_DISPATCHER` plus the supervisor job. Those accesses assume plain Java fields. With ActivityCallbacksProvider's state now a Kotlin property, Java has to call getCurrentState(). With Dispatchers now a Kotlin object, Java reaches its properties through INSTANCE and the generated getters, getMAIN_THREAD_DISPATCHER() and getUNBOUND_WORKER_DISPATCHER().

Annotating the Kotlin side with @JvmField would keep the old Java spelling. But nothing else is meant to change, so I adapt the call sites here instead. The logic stays the same. The DESTROYED check still fails the assertion, STARTED-or-later still runs the runnable, and each scope still combines its dispatcher with mAliveSupervisorJob. newAliveIOCoroutineScope probably reads the dispatchers the same way and needs a look. Any other Java callers of these members will also need updating. A test should pin down two things. Scheduling after destroy still fails. The main and worker scopes still dispatch on the expected threads and are cancelled along with the supervisor job.